When a CA's CRL file holds more than one CRL from the same issuer, such as an older one followed by the current one, revocation checks use only the first CRL that verifies. A certificate revoked in the later CRL can then pass as valid. The later matching CRL in the file should be the one that is used.

In util4php, the loop over the loaded CRLs verifies each one against the issuer's public key. On the first success it sets crl and does `break next`, which stops the outer scan. A file that concatenates an old CRL and a newer one therefore ends up using the old one. If I change that to `continue next`, the scan goes on, and crl is overwritten by each later CRL that verifies. The last one in the file wins. That is probably the current one, since CRLs are usually appended in issue order. Comparing thisUpdate dates would be stricter, but the code does not do that yet, so I'm relying on file order.

CertificatesTest only ever wrote a single root.crl, so it could not expose this. I'll generate an empty CRL of the root before "revoked" is revoked, backdated with -crl_lastupdate. Then I'll write the CA's root.crl as that old CRL followed by the current one. The existing checks on "revoked" should still report it as revoked, which pins down that the later CRL is used.